The OBS websocket client sends its Identify message and then, in response to a later message, the SaveReplayBuffer request. It issues the second send without waiting for the first to finish. This can break the connection or lose the replay save. Requests should go out only after Identify has been sent.

Today the Listener handles the hello message by building an op 1 Identify message and calling ws.sendText, discarding the returned CompletionStage. When op 2 (Identified) arrives, it builds the op 6 SaveReplayBuffer request and calls ws.sendText again straight away. Java's WebSocket allows only one outstanding send at a time, and a second send while the first is still pending fails. So the request can be dropped with an IllegalStateException instead of reaching OBS.

My fix is to keep the future returned by the Identify send in a field of the Listener and chain the request send onto it with thenRun. This keeps sends serialised without blocking the listener thread, which a join would do. If the Identify send fails, the request is never sent. That is acceptable, but it probably ought to be surfaced. The field is assigned before op 2 can arrive, because OBS replies only after it receives the Identify.

A test should check that the request is written only after the Identify send completes. It should also check that a save succeeds against a real OBS instance.